The queue client that services use to submit background work is still typed as `TaskServiceClient` here and in other injection points. The project is moving to the shared queue client abstraction. SslProvisioningQueueService should depend on that client so its constructor injection matches what the Guice bindings provide. Otherwise the SSL provisioning queues drift from the rest of the codebase and could fail to wire up.

Right now SslProvisioningQueueService imports `com.hubspot.content.TaskServiceClient`. It holds it in a final field named `taskServiceClient` and receives it through its `@Inject` constructor, alongside the CertificateDAO and the `@Named` queue-name `Value2<String>` settings. The wider effort swaps this type for `com.hubspot.content.QueueClient` everywhere it is injected: the expiration services, the screenshot migration queue service, DefaultEventApi, ListReferencesWriter and the email senders. The module provider also now returns a `QueueClient`. Once the bindings speak only in `QueueClient`, a constructor still asking for `TaskServiceClient` probably will not resolve.

I am keeping this change to a type swap. I change the import, the field type and the constructor parameter, and I leave the names `taskServiceClient` and `taskServiceApiClient` alone so the method bodies don't churn. Renaming them would be tidier but would widen the change for no behavioural gain. The call sites on the client inside this class still need a look. If any method was renamed on the new type, as `fetchListenable` became `fetchAsyncWithStatuses` on the email API client, it has to be updated. A test should confirm that the service builds through injection and still submits tasks to the configured queue names.